Several test files each synthesize finger touches on the editor canvas in their own way: a private multi-point touch helper in one, a private drag helper in the undo tests, and hand-built down/up events for taps. They should all share one gesture helper so touch-driven tests behave the same and stay easy to maintain.

This test file has a private View.touch(vararg points) that builds a DOWN at the first point, a MOVE for each following point and an UP at the last, then idles the main looper. EditorUndoTest has its own drag(view, fromX, fromY, toX, toY), which is the same gesture with different timestamps. Another test builds a tap from a raw DOWN and UP. Three copies of one idea will drift apart. I'm moving touch into the shared helper file next to canvas() and openNewDesign, making it public and idling with shadowOf(Looper.getMainLooper()).idle() directly, since this file's idle() is private here. I pick touch over drag because it already covers taps (one point), drags (two points) and longer paths.

After the move, this file drops its private copy and probably picks up the shared one from the same package. The shared file needs the SystemClock, MotionEvent and View imports. EditorUndoTest replaces drag with canvas.touch(a to b, c to d) and drops its unused imports. tap becomes canvas().touch(x to y). Its trailing idle() is now redundant but harmless. The existing undo and tap tests should pass unchanged. The drags' MOVE and UP timing offsets differ slightly from before, so that still needs a look.